When a table-of-contents field updates and falls into its error path (it shows a gray error sentence instead of headers), document change tracking stays suspended afterwards. Later edits then go untracked. Both update paths should leave tracking active again, as the headers path already does.

TocField.update calls document.suspendTracking() at the very start. The comment there says tracking resumes around the edit event in the headers branch but never in the error branch. So in the error branch the method builds errorSentence, colors it gray, inserts it with document.insertNode at errorPos, and fires an EditEvent, all while tracking is still off. Nothing turns tracking back on. That suspension probably carries into whatever the user does next.

The fix is to call document.resumeTracking() in the error branch right after insertNode and before fireEvent. That mirrors the headers branch, where tracking is back on for the edit event, and keeps the error insertion itself untracked, as the field's own content. I will reword the comment to match. A test should drive update into the error branch and check that tracking is active once it returns, and that the error sentence insertion is not recorded as a tracked change.